On the map screen, the settlement "improve" mode accepts land that the game's own rules forbid. Today any remembered land sector within the settlement's sight counts, as long as it is not at farm level 9 and holds no other settlement. So the player can start a project on terrain such as Soft Rock, or start one before the required farming technology is known. The computer empires and the turn processor go by a stricter rule. The player's choices and auto-improve should follow that same rule. A player's project should never be accepted on the screen and then silently dropped at the end of the turn.

Separately, a non-human (Dwarf) capital's "queue company" dialog should offer the ordinary combat companies, Footmen and Archers.

`GeneralMethods.canImprove` has its own idea of improvable land. The sector must exist and be in the remembered maps. It must be within `SettlementData.sight` for the settlement type, and its terrain `movementCost` must not be negative. Its farm level must be below 9, and it may hold no settlement other than this one. `updateImproveSector` scans the sight square and picks the sector with the lowest farm level times 100 plus range. It then creates a type 1 `TerrainProject`. None of this looks at technologies or at which terrains can be farmed. Meanwhile `SettlementAIMethods.improveTerrainPossible` already decides this for the AI. `SettlementProcess.getTerrainCost` is being changed to use the same rule and will clear a project that fails it. Left as it is, the UI would accept a project that the next turn throws away.

I could add technology and terrain checks to `canImprove` itself. That would create a second copy of the rule, which would drift again. Instead, `canImprove` will delegate to `improveTerrainPossible(world, empire, settlement, sector) > 0`. Auto-improve will call `SettlementProcess.startImprovement` when the settlement has no project, so it picks the same sector the turn processor would. The imports for `Location`, `MapMethods`, `SettlementData` and `TerrainProject` then go from `GeneralMethods`. One thing I still need to check is whether `improveTerrainPossible` respects the player's remembered map and sight limit, as the old check did. If it does not, unexplored sectors might become selectable, and I must decide whether that matters.

The screen test should pin down the rule from the player's side, using a sector just east of the capital. First, set it to terrain 130 and tap it in improve mode: no project may start there. Next, switch it to a level-appropriate terrain (110 on level 0, 20 otherwise) at farm level 1 and tap again. It must still be refused while FA01 is unknown. Last, add FA01 with full progress and tap again: the capital's terrain project must now point at that sector. A matching AI test will check the same rule from the other side. It surrounds the capital with desert (terrain 90), puts hills at farm level 1 next to it, and grants AH01. The AI must then choose the hills.

For the company dialog, I want a test that opens the capital's settlement screen, asserting first that the empire's race is Dwarf. It then presses the queue-company button and collects the list items. The list must contain both a "Footmen (" and an "Archers (" entry. I still need to find where the offer list is filtered. Probably race is involved.